The pumps listener screen misbehaves when the network or server fails. If loading the pump list or starting monitoring errors out, the loading indicator can stay on. If the server answers a pump action with a non-success HTTP response, the app likely crashes reading a missing body, when it should tell the user to check their connection. Also, disconnecting the Stomp client when leaving the screen does not appear to actually run. The screen should always clear its loading state on failure, show a friendly error on bad responses, and really disconnect.

In the disconnect path, the code calls `mStompClient.disconnectCompletable()` and drops the result. A Completable is lazy, so nothing happens until something subscribes. The socket probably stays open, and then the reference is nulled. I'll subscribe to it with an empty completion handler and an error consumer that logs through `Log.e`. That way the disconnect actually runs, and an error during teardown can't become an unhandled RxJava error.

For loading state, the pump list subscription turns loading on in onSubscribe and off only in onComplete. The error consumer is `this::handleErrorPumpList`, which never resets it, so a failure leaves `isLoading` true. I'll wrap the error path in a lambda that calls `setIsLoading(false)` before delegating to `handleErrorPumpList`. `handleMonitorPumpsError` also calls `getNavigator().showLoading(false)` but never resets the view model's own `isLoading` flag. I'll add `setIsLoading(false)` there too, so the flag and the view agree. I'm not changing how `handleErrorPumpList` itself behaves, because it's probably shared with other callers.

In the two pump action calls (the one taking `force`, and the other `pump.getFp()` call), the success consumer goes straight to `response.body().getStatus()`. On a non-2xx Retrofit response the body is null, so that throws. I'll check `response.isSuccessful()` first. On failure it shows the `please_connect_your_device_to_internet` string through `handleError` with code 1 and returns early. I'm using code 1 because the existing non-success branches already pass it. I still need to confirm that string resource exists.

Tests should cover four things. On a pump list error, `isLoading` ends up false. On a monitor error, `isLoading` ends up false. A 500 response on either pump action shows the connectivity message instead of crashing. And disconnect triggers a subscription to the Completable.